On the TV home screen, cards in the live and match rows show leftovers from whatever they showed before once they are scrolled off and reused. A live card first used for a channel with no guide data can then fail to show the guide progress bar for a channel that has it. A match card that once showed an image keeps showing it for an entry that has none. The search results screen has the same kind of problem with category icons. Each card should show only the data of the item it currently holds, however often it is reused.

Leanback presenters reuse one view holder for many items, so every bind has to set the card's state fully. I haven't re-read the bind code in the live and match card views yet. My guess is that each one sets the state of an optional element on one branch only: it hides the guide progress bar (`guideItemMax`) when `epg` is missing, or it shows `matchPlayerImage` when the first guide entry has an `image`. It probably never resets that element on the other branch. That would leave a reused card stuck in the previous item's state. The cause is probably the same in search cards, where a category icon from an earlier result is not cleared.

The fix is to make each bind decide visibility on both branches: shown when the data is there, `GONE` when it is not. Resetting in an unbind hook would also work. But the bind is where the data is read, so setting both states there keeps the rule in one place and also covers holders that never get an unbind call.

The edge cases come from what the backend can leave out. A live item can have no `epg` at all. A match item can have an `epg` array whose first entry has no `image`. A search result can have no `smart_moment_category`, or be a live result with only an `event_name` and no channel. A bind must not fail on any of these, and must not keep state from the previous bind. I still need to check that the view holder fields, `holder` on `LiveCardView` and `MatchPlayerCardView` and `viewHolder` on `SearchCardView`, can be reached from the tests. If they can't, they need to be exposed.

The test should go through the presenters themselves rather than scroll real rows, which would be slow and unreliable. After signing in and waiting for `livesAdapter` and `matchPlayerAdapter` to fill, I take each adapter's presenter and create a holder under the fragment's view. I then bind it twice to items that differ in exactly the field under test. To get those items I copy real entries through Gson into a `JsonObject`, remove `epg` (or the first guide entry's `image`), and read them back as `HomeItem`. That keeps the rest of the item realistic.

The binding order is the point of each check. For the live card, bind without guide data first, then with it, and assert the progress bar is `VISIBLE`. For the match card, bind with the image first, then without it, and assert the image is `GONE`. Each assertion can only pass if the second bind undoes what the first one set.